Code that loads pages through PageLoadManager2 names the same loader contract in several ways. There is DataSource, DataLoader, PageLoader and Loader, with methods load, loadData and onLoad. The callback is also named LoadCallback or Callback, and it reports with onResult or onLoaded. Every caller should use one loader interface and one callback type, so paging code reads the same everywhere. The recent-7-day order list should follow that standard.

Right now PassngerRecent7DayOrderViewModel builds its PageLoadManager2 from an anonymous PageLoadManager2.DataSource. Its load method takes a PageLoadManager2.LoadCallback, which goes straight into RecentOrderQueryCallback. The other view models use DataLoader, PageLoader or Loader. Some of those are abstract-class forms with different method names. I'm settling on one interface, Loader, with a single load(isRefresh, pageIndex, pageSize, callback) method and one Callback type, and dropping the aliases. Keeping thin adapters would leave the confusion in place.

The change to this class is only a rename. It implements Loader and takes a Callback. It still ignores the manager's pageSize, asks for 10 orders, and passes days the same way. RecentOrderQueryCallback has to accept Callback at the same time, or this won't compile. It probably calls onSuccess internally, and that still needs a look. A test should confirm that refresh and paging still hit queryOrderList with pageIndex and a page size of 10.